Syncing parameter versions from the server fails whenever an entry in the response lacks one of the optional fields: order number, remark, last-modified-by or last-modified-time. The whole parse aborts instead of simply leaving that field unset. These fields are optional, so records missing them should still be read and added to the version list.

In the loop that builds each sync version object, every field is guarded by a check that `json.get(key)` is not null. The JSON object is probably `org.json.JSONObject`. If so, `get` never returns null. It throws a `JSONException` when the key is absent, so the guard does nothing and a missing key ends the parse of the response. A missing `C_ORDER_NO`, `C_REMARK`, `C_LAST_MODIFIED_BY` or `C_LAST_MODIFIED_TIME` should not cause that. Switching those four guards to `opt` gives the null-on-missing behaviour the checks were clearly written to expect. The existing `getInt` and `getString` calls can stay inside the guards, because they only run once the key is known to exist.

I'm leaving the `C_PARAMETER_TYPE` and `C_PARAMETER_VERSION` checks on `get`. Those fields are required for the record to mean anything, so failing loudly there is acceptable. One thing still needs a look: a key present with an explicit JSON null yields a non-null sentinel from `opt`, and `getInt` would still throw on it.

A test should feed an entry with only type and version and confirm that it lands in `jvers` with the optional fields unset. A second case should include all fields and confirm that they are populated, with the modified time set.